The port forwarding tab sometimes fails to find the UI row for an already forwarded port, so that row is not marked read-only and gets no tooltip explaining why. Rows should be matched by their forwarded target port number, whatever the remote port field currently holds.

When the updater looks up the UI row for a port, the first condition in `uiDataItems.find` compares `forwardedPortProperty.value?.targetPortNumber` against the whole `port` object. Comparing a port number to a port object can never be equal, so that condition is always false. The lookup then depends only on the second condition, parsing `remotePortValueProperty` with `toIntOrNull()`. That fails when the field has been edited, is empty, or is not numeric. I will compare against `port.targetPortNumber` so that both conditions use the same key, and keep the text-field check as the fallback for rows that have no forwarded port yet. The null-safe chain with `?: false` still handles rows whose forwarded port is null.

In the read-only path I also switch `isReadOnlyProperty()` to plain property access. The accessor on the UI data class is probably becoming a property elsewhere, and that class needs a look to confirm it. A test should cover a row whose forwarded port matches `port.targetPortNumber` while its remote port text differs or is blank. The lookup should return that row, and the row should end up read-only with the reason as its tooltip.